Workbook loading and formula conversion still rely on sheet-level bookkeeping that has been reorganized elsewhere. As a result, the same reference can be recorded more than once, and the workbook's cache cleanup no longer releases what the sheets actually hold. Workbook should use the reworked sheet structures and formula conversion classes so that loading, subtotal link rewriting and cache cleanup stay correct and consistent.

When a name has no `lastIndex` (it is -1), the code registers a reference through `sheetReferences.addReference(startRow, 65534, 65534)` and sets `selID` to -1. That call appends unconditionally, so the same start row can end up with repeated entries. I want a lookup on the sheet's formula table that returns an existing entry or adds one. I am passing `true`, which I take to mean "add if missing", and I need to confirm that against its signature. For the subtotal link path I drop the explicit `innerFmlaState.columnIndex = linkVal.index`, because `linkVal.applyLeft(innerFmlaState)` probably assigns the column itself now. I have to check that before relying on it, or the generated `=subtotal(` text could point at the wrong column.

The tree walk keeps the same shape: construct a token handler from `fmlaEvalState` and `dest`, wrap it in the converter, and call `walkTree`. Only the renamed classes change, and revision records go through the same converter afterwards. When `cachingEnabled` is set, the cleanup loop over `sheets` should null the row table's listener instead of the old formula-cell cache field. Tests should cover four things: repeated names reuse one reference entry; subtotal links keep the correct column; revision formulas are still converted; and cache cleanup detaches each sheet's listener.